The map wrapper abstraction is being reshaped so that its context and activity are reached through explicit accessor methods instead of Kotlin-style properties. The MapBox offline tile provider still reads them with property syntax, so it no longer fits the wrapper and the offline tile layer stops building. It needs to use the wrapper's new accessors and keep behaving exactly as it does now: same screen-density lookup, same memory-based setup in init, same null-context guards, and snapshot work still posted to the UI thread.

Right now the provider touches the wrapper in two ways. It reads `mMap.context` and calls `.get()` on it in several places: the `mDeviceScale` initializer, the `init` block that looks up the ActivityManager, the "MB Context is null" guard in getTile, the `MapSnapshotter` constructor, and both observer callbacks, `onStyleParsing` and `onDidFinishLoadingStyle`. It also uses `mMap.activity` once, to call `runOnUiThread` for the snapshot work. Once the wrapper offers accessor methods instead of properties, every one of these reads has to become a call to `getContext()` or `getActivity()`.

I am switching each site over one for one rather than caching the context in a field of the provider. Because of the `.get()` pattern the context is probably a weak reference, and the code depends on checking it again at each use. getTile throws when it is gone. The observer callbacks do nothing when it is null. `mDeviceScale` stays null, and that makes getTile return no tile. Holding onto a strong reference would quietly change that lifecycle, so each call still fetches the reference and calls `.get()` at that moment. I also thought about a private extension property in this file so the old `mMap.context` spelling would keep working. I decided against it, because it hides the real interface from anyone reading this class and only defers the mismatch.

The edge cases do not change. `mDeviceScale` is still computed once, at construction, so a provider built after the context is gone never serves tiles. The `!!` on the context inside the UI-thread block still relies on the earlier null check, and the context could in principle be collected between that check and the lambda running. That is existing behaviour and I am leaving it alone here. `getActivity()` is called without a null check, the same way the property was. I should confirm what the wrapper's new signature declares for it, because if it is nullable, this call site will need handling.

Beyond this file, every implementer of IMapWrapper and every other caller that uses the property form probably needs the same update, so I will search the project for `.context.get()` and `.activity` on wrapper instances. For tests, a fake wrapper that implements the accessors should pin down three things. First, with a null context the provider ends up with a null device scale and getTile returns no tile. Second, with a live context the snapshot work is posted through the activity's `runOnUiThread`. Third, the observer callbacks read the context through the accessor and do nothing when it returns null.